Several DAO methods assign a value to a local variable only to return it on the next line, or copy a length into a loop bound used once. This adds noise and draws static-analysis warnings. Tidy these spots in the Hibernate DAO so the code reads directly, with no change in behaviour.

The count method builds a query with no paging, calls uniqueResult, parses the result's string form with Integer.parseInt into total, and returns total right away. In the existence check, the loop over propertyName first copies propertyName.length into j and uses j only as the loop bound. Neither variable does any work. I can return the parsed value directly and compare against propertyName.length in the loop header. Evaluating the length on each iteration costs nothing, because the array's length cannot change. The same cleanup fits the data-source factory beans, MailService's copied message reference and the temporaries in HttpUtil, so I'll handle them together.

Behaviour stays exactly the same. A null uniqueResult still throws a NullPointerException, and a non-numeric result still throws from parseInt. The length-match validation still runs before the criteria are built. The existing tests for the count and exists paths should still pass unchanged. They should check that the count matches the row count and that a row must match every name/value pair.